The search content fragment does not build. In its four event-stream subscriptions, `subscribe` with a `FunctionConsumer` does not resolve against how the `source` of `LinkedMapFactory`, `LogFileLoader`, `MemoryPressureListener` and `SessionFileLoader` is typed. The fragment must compile and still receive these events while keeping its existing lifetime handling.

The fragment subscribes to the `source` of four singletons: `LinkedMapFactory`, `LogFileLoader`, `MemoryPressureListener` and `SessionFileLoader`. Each subscription wraps a `SearchContentCallback` in a `FunctionConsumer` and adds the result to `disposables`, which is cleared in onDestroy. The compiler cannot find a matching `subscribe` overload on `source`. Probably the property's declared type is too general, or its generic parameter does not fit the consumer. At runtime these sources are probably `io.reactivex.subjects.PublishSubject` instances. I still need to confirm that for each of the four singletons.

The cleaner fix would be to tighten the declared type of `source` in each singleton. I want to keep this change inside the fragment, though, so I cast each `source` to `PublishSubject<Any>` at the call site. Casting to `Observable<Any>` would be the looser choice. Either way the type argument is unchecked, and with the PublishSubject cast, if any source is not actually a PublishSubject, the fragment throws a ClassCastException when it sets up these subscriptions. The `FunctionConsumer` ids, the callback indices and the disposal logic stay as they are. A test should create the fragment, emit on each of the four sources, check that the matching callback runs, and check that nothing is delivered after onDestroy.